When the device has no network or a request times out, the bus screens sometimes show the wrong message or no message at all. The error text shown to the user can be empty, or can be left over from an earlier attempt, instead of saying to check the network or that no data response came back. Users need the right explanation every time a lookup fails, so the error handling should always show the message that matches the failure that just happened.

In the background fetch code, the UnknownHostException and SocketTimeoutException catch blocks call messageHandler.sendEmptyMessage (100, 200 or 300) first. Only after that do they assign stationRealError, locationError or alightError. The handler then reads that field to show the error. This is a race. The message is posted to the UI thread while the worker thread has not yet written the string, so the handler can read null or a stale value from an earlier failure. The fix is to set the error field before sending the message, so the text is already in place when the handler runs. I am not adding synchronization or passing the string inside the Message. The handlers already read these fields, and just moving the assignment up fixes the ordering with the smallest change. The fields are probably not volatile, so visibility across threads is not formally guaranteed. In practice, the handoff through the message queue makes a write done before sendEmptyMessage visible to the UI thread.

The same pattern appears in ScheduleDialogList, BookMarkSort, WidgetStationSetting and GoogleMapView, so I am reordering those catch blocks too. I still need to check the other catch branches, such as ErrorException and the generic Exception blocks, for the same ordering. A test should simulate a network failure on a fresh screen, then a timeout after a network failure. In both cases the displayed text must match the failure that just happened.